The Robolectric start command can type, click, tap, and pick list items, but it cannot long-press a list item. Screens whose actions sit behind a long press on a ListView or GridView row, such as a context menu or a delete prompt, cannot be reached from scripted steps. A step that holds a list item by its text is wanted.

Right now tapItem finds the view with the given text under root(). It walks up the parents until it reaches a direct child of an AdapterView, takes that child's position, calls performItemClick, and then runs step(). A long press needs the same lookup, the same error message when no item matches, and the same step() afterwards. Only the dispatch differs. So I'll move the lookup into one private helper that takes a hold flag. tapItem and the new holdItem call it, and the two cannot drift apart.

For the long press I call getOnItemLongClickListener().onItemLongClick directly rather than going through performLongClick on the row, because the list-level listener is what apps register. One catch: if a screen has no long-click listener, this throws a NullPointerException instead of a clear message, so I might want to check for that. StartApp needs a hold: step, and its doc comment should list it. A test should hold an item and check that the listener got the right position.